Reading a shared video's dimensions, or resolving a content URI's file path, can leak native resources when something fails partway. If the cursor lookup throws, or the metadata retriever cannot open the source or grab a frame, the cursor or retriever is never closed. Repeated shares of odd or broken media can pile up open handles. Cleanup should happen on every path, success or failure.

In loadDataPath, the cursor is closed through `.also` on the final getString call. That only runs when getString returns. If getColumnIndexOrThrow throws (for example, when the DATA column is missing), or if getString fails, the close is skipped and the cursor leaks. The video branch has the same problem. retriever.release() sits after setDataSource and getFrameAtTime. setDataSource throws readily on a null or unreadable path, which loadDataPath can return, so the outer `catch (e: Exception)` swallows the error and the retriever is never released.

I'll wrap both blocks in try/finally. The cursor is closed in finally, and the try's value becomes the return value, so callers see no difference. A `use` block would be shorter, but the cursor is nullable and MediaMetadataRetriever's support for `use` depends on API level, so an explicit finally is the safer choice here. Exceptions still reach the existing outer catch, which only logs, and imgWidth and imgHeight keep their earlier values. A test should make setDataSource throw and check that release still runs. It should also make getColumnIndexOrThrow throw and check that the cursor gets closed, and confirm the happy path still returns the same path and dimensions.